The FAQ view state is built on a small set of in-house helpers from the `o` package: an option type with `Empty`/`Filled` cases and a non-empty list type called `PricePair`. Those names are confusing, since `PricePair` has nothing to do with prices, and the helpers duplicate what Arrow already offers. Move the FAQ view state onto Arrow's equivalents. `ViewState` must stay serializable, and filtering must behave exactly as it does now.

Today `Results.Some` holds its FAQs as a `PricePair<Faq>`. When the filtered list is turned into a result, the code wraps `filtered.toPricePairOrNull()` in `Option.fromNullable` and matches on `Empty` and `Filled`. An empty filtered list therefore becomes `Results.None`, and a non-empty one becomes `Results.Some`. In both branches the search query, shown FAQ and home-section flag are copied from the incoming state, and the category is stored as given. I want to switch the field to Arrow's `NonEmptyList<Faq>`, build it with `toNonEmptyListOrNull`, and use Arrow's `Option`. That keeps the same two-way split between empty and non-empty, and it drops the oddly named helpers. I could skip the `Option` wrapper and match on null directly. But keeping `Option.fromNullable` leaves the control flow as it is, and limits the change to type and name swaps.

The tricky part is serialization. `ViewState` is `@Serializable`, and Arrow's `NonEmptyList` has no built-in serializer. So I register Arrow's `NonEmptyListSerializer` for the file with `@file:UseSerializers`. That probably needs the arrow serialization artifact on the build's dependency list, which I still need to check. This file has its own `Results.None` and `Results.Some` classes, so I have to write `arrow.core.None` and `arrow.core.Some` in full inside the `when` to avoid name clashes. Any other code that builds `Results.Some` or reads `faqs` as a `PricePair` also needs updating.

Tests should pin down three things. An empty filter result gives `Results.None` that still keeps the selected category. A non-empty result carries the same FAQs in the same order. And a `Results.Some` state survives a serialize/deserialize round trip.